The screen-link resolver does its null checks through a helper with an unclear name, h_2, whose single-letter methods e, d and c say nothing about what they check. Other classes that do the same checks go through a different class with the same kind of one-letter methods. This makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime null-check helpers with their descriptive names. The checks, the argument names and the message strings must stay exactly as they are now, so resolver behaviour does not change.

Today ScreenLinkResolver imports o.j.b.h_2 and calls three of its methods. h_2.e takes a parameter and its name at method entry: url in resolveUrl, called twice in a row, and scopes in getScopeStatuses. h_2.d takes a freshly computed value plus a source-like description, for example the substring and lowercase results, the parsed uri, the StringBuilder output and the result of the ResolveScreenName request. h_2.c takes a single argument and sits directly before the d call labelled "uri.path!!". A reader has to work out all of this from where each call sits, because the names carry no meaning.

That placement gives a clear mapping onto kotlin.jvm.internal.Intrinsics. The entry checks become checkNotNullParameter. The value checks with a description become checkNotNullExpressionValue. The lone one-argument check becomes checkNotNull. The related classes, BaseParser, PhoneCountryHelper and SuperAppAuthProvider, use the same e/d pattern the same way, through either h_2 or an o.j.b.Intrinsics class. Moving them all to the runtime class keeps the mapping consistent everywhere.

I also considered keeping h_2 and renaming its methods in place. That would fix readability in this file, but it would leave a second helper that duplicates what the Kotlin runtime already provides, and other files would still point at o.j.b.Intrinsics. Going straight to kotlin.jvm.internal.Intrinsics removes that parallel path. Once no callers remain, the old o.j.b helpers may be deletable, but that needs a look across the project first. I am not changing the message strings, including the ones with the ellipsis character, so any error text that appears stays identical. The redundant second url check in resolveUrl also stays for now, since removing it is a separate cleanup. The other short-named references in this file, such as m.c.a.b.k_2, o.o.a.o and o.o.a.U, are outside this task and stay as they are.

The edge that needs care is uri.getPath(). The existing one-argument check rejects a null path before the labelled check runs. The comment on resolveUrl says bad input becomes an error result instead of an exception. Whether a null path can reach that point after the VkLinkUtils.a filter still needs a look. For this change I only want checkNotNull to match what h_2.c does today. If it does not, the mapping would quietly change behaviour, so I should confirm that h_2.c really is a plain not-null check before relying on it. The same applies to e and d matching their named counterparts, including the kind of exception they throw.

Beyond this file, every other caller of h_2 or o.j.b.Intrinsics has to move the same way. That covers the constructor and getTermsUrl in SuperAppAuthProvider, where the arguments are cast to Object. The Kotlin standard library has to be on the compile classpath for these classes, which is probably already true but should be checked in the build.

A test should pin down behaviour rather than the mechanism. Calling resolveUrl with a null url, or getScopeStatuses with null scopes, should fail the same way as before and name the parameter. A plain id, a custom scheme that gets lower-cased, an http link that VkLinkUtils rejects, and a screen-name link that reaches ResolveScreenNameRequest should each produce the same result as they do now. The parser and phone helpers deserve a quick regression check too, for example readDimension on "24dp" returning 24.0.